The dashboard has no convenient way to ask the school's view model for the school's fee status from the CRM and observe it. Screens need this as a single observable Resource, loaded off the main thread, so they can react to paid or unpaid state.

Today CheckFeesCoroutine takes a view model and a FeesRequestModel and is invoked with a LiveDataScope, emitting into it. Every caller would have to build a liveData block, pick a dispatcher and wire the coroutine in by hand. I want a single extension on SchoolViewModel, taking the request, that returns liveData running on Dispatchers.IO and hands its own scope to CheckFeesCoroutine. I'm using an extension in this file rather than a member on SchoolViewModel so the fee logic stays next to the coroutine that does the work.

The dashboard fragment then imports the new function and observes it through observeLiveData. That helper's callback type is widened to return Any? and is wrapped in a lambda, so callers whose last expression isn't Unit still compile. The fragment's ResourceObserver import also moves to the qe package, which needs checking. A test should confirm that the returned LiveData emits exactly what CheckFeesCoroutine emits for a given request.